The new "my data" screen in the profile package, which checks the phone number by SMS code, has a hosting activity and a form fragment. Neither can be injected through the app's Dagger component. So their presenter, favourite-restaurant preference and analytics tracker never get set. Both screens need to be injectable so the flow works.

AppComponent already declares inject(MyDataActivity) for an existing MyDataActivity that is imported by its simple name. The new activity in the profile.mydata package has the same simple name. So I add its inject method using the fully qualified type, which keeps the current import and method untouched. Java accepts the two methods as overloads because the parameter types differ. I also add inject(MyDataFragment) and import MyDataFragment from profile.mydata.

The component implementation has to override both new methods. It builds a MyDataPresenter with the send-OTP and check-OTP interactors and sets the three fields through the members injectors. The activity and fragment each get their own presenter instance, so they must not assume they share state. I still need to check that every other AppComponent implementer compiles. A test should confirm that the fragment and the activity from the mydata package both have a non-null presenter, preference and tracker after injection, and that the old MyDataActivity still injects as before.